Updating the precache (for example from the debug menu's "Update Precache") should fill the precache table promptly; today the request waits in the low-priority queue. Separately, the queue-dumping diagnostic in the RPC thread can fail if the queues change while it reads them.

Two things in RpcHandler need fixing. First, when I ask for precache offers, the GET_PRECACHE_OFFERS bundle goes into RpcThread.calls through addLow. Low-priority work probably only runs once nothing else is queued. With heard codes and wallet syncs going through, the precache can fall behind them, so a test waiting for PrecacheTable to reach five rows within a fixed time is fragile. I'll queue it with plain add, as other calls are, so it goes through the normal path. I should check what add does with ordering, and whether anything relies on precache being low priority.

Second, the diagnostic block that builds highPriActions and lowPriActions iterates calls.highPriority and calls.lowPriority directly. Callers add to these lists from other threads, so iterating them live can throw a ConcurrentModificationException. Looping over an ArrayList copy of each list is enough for a log line. A test should pin down that "Update Precache" fills the precache while other calls are queued.